This click listener still depends on a custom `ClickWrapper` widget and its `notifyClicked(1)` call. The other screens are moving their messages onto the standard Material Snackbar. It should do the same: when its action is tapped, the wrapped click runs and then the message goes away.

The listener casts `position` to a `View.OnClickListener` and calls its `onClick(v)`. It then calls `notifyClicked(1)` on `premiumAdapter` to tell the wrapper that the click happened. The field names are unclear, but `premiumAdapter` is probably the `ClickWrapper` instance. Elsewhere, `MessageBar` is being swapped for Material `Snackbar` under the same local name, and the fragment hooks are getting their standard names. I want this file to match. The least disruptive way is to alias `Snackbar` as `ClickWrapper` in the import, so the rest of the file keeps compiling against the old name.

`Snackbar` has no `notifyClicked`. The closest equivalent of "report that the action was clicked, with code 1" is to `dismiss()` after forwarding the click. The order stays the same: first the wrapped listener, then the wrapper. I still need to check that `premiumAdapter` really holds a `Snackbar` once the callers are migrated. I also need to check that nothing depended on the `1` value.

Material may already dismiss a snackbar after its action fires, so this extra `dismiss()` is probably redundant. A test should pin down two things: tapping the action invokes the wrapped listener exactly once, and the snackbar ends up dismissed.